On the health assessment screen, the "previous results" header views for each assessment section sometimes stay hidden even when there is history to show. If an earlier response had no previous results, those views are hidden. A later response that does have history fills the list but leaves the headers and markers invisible. The previous-result section should appear whenever history exists, whatever the screen showed before.

Each section handler in HealthAssessmentActivity checks body.getData().getLastResults(). When it is non-null, the handler refreshes that section's adapter (myAdapterfour, myAdapterThree, myAdapterTwo, myAdapterOne) and calls flushExtendView(). Otherwise it goes to the else branch, which, going by the comment in the fourth-section handler, hides the previous-result views. Nothing in the non-null path sets those views back to visible. So once a null response has hidden them, they stay hidden for every later response that does carry history. The list data is refreshed, but its header and markers remain invisible. This happens when the same activity instance gets a second result, for example after re-assessing.

The fix is to make the non-null branch set visibility explicitly, mirroring what the else branch does. For the fourth section that means roundTextView, txtFourThreeResult, imgThree, imgNew and roundTextViewNew. For the others it is txtThreeMes, txtTwoMes and txtOneMes. I still need to check each else branch to confirm these are exactly the views it hides. I prefer this to toggling visibility inside flushExtendView(), because that helper is shared and its job is recomputing the expandable layout, not deciding whether history exists. Keeping both visibility paths next to the null check keeps them symmetric. A test should drive a section with a null lastResults response and then a non-null one, and assert the header views end up VISIBLE with the adapter populated. It should also confirm that a null response after a non-null one still hides them.